The helper that input checks use to decide whether a field counts as empty is called `AppUtils.isEmpty2`. The name doesn't say what it tests. Callers across the app need a name that states the check, so form checks read correctly and stay easy to maintain.

In the face-verify screen, the name and ID checks call `AppUtils.isEmpty2` on the `EditText` contents. When the field is `null` or counts as empty, they show `certify_name_warn` or `certify_id_warn` and return. The same call guards submit and cursor-position logic in the username, bind-mail, bind-phone, set-password and change-password screens. The "2" suffix hides what the helper actually checks, probably null plus blank. So a reader can't tell whether whitespace-only input is rejected. I'll give it a descriptive name, `isBlankOrNull`, and update the call sites to use it. I won't add a second overload beside it, because two near-identical helpers would only spread the confusion.

The rename has to reach every caller in the project, including the ones that pass an `Editable` and the ones that pass a `String`. The helper's definition in `AppUtils` also needs renaming. Otherwise the build breaks. I still need to confirm whether the helper treats whitespace-only text as blank. If it doesn't, the new name would mislead, and its behavior would have to match the name. A unit test should pin the helper down: it returns true for `null`, "" and whitespace-only input, and false for text such as "abc".